The search screen has a 搜内容 tab, but typing a query there does not give a working content search. When someone types words such as "银行", the tab should list the matching news, research reports, articles and 慧友圈 circle posts from the content search. Each row should show its kind and its title, or its summary when there is no title. Items that do not hold the words should not appear. Tapping a row should open that item, for example a news flash in the news detail screen with its title passed along. Without this, users cannot find content from the search screen at all.

Today SearchHuiFragment is only a thin subclass of SearchHuiXinHomeFragment. It sets a search kind of 11, SEARCH_TYPE_ALL, and inherits everything else: the people, groups and content combination that the other search fragments share. That combined view is not what 搜内容 should show. The tab should run the 汇搜 content query of all kinds, the same "type=全部&q=" request the people search's 汇搜 row asks for, and list the results as articles.

I'm making SearchHuiFragment a plain BaseFragment with its own layout. It holds a search box, a cancel button, an empty-state text and a ListView backed by ArticleListAdapter over ArticleVo.ResultBean items. That adapter already knows how to draw news, reports and circle posts and how to open them on click, so I don't write row rendering or navigation a second time.

The other option was to keep extending SearchHuiXinHomeFragment and special-case kind 11 inside it. That would tangle the parent's people-and-group logic with a request and a result model it doesn't otherwise use. A separate fragment keeps the content search separate from the rest.

Searches are debounced through a Handler and a Runnable that reads the trimmed text. Each keystroke removes the pending callback first. When the trimmed text is empty, the fragment should show the cancel and empty states rather than fire a request. A stale request whose result lands after newer input probably needs guarding, so I keep the current HttpRequest2 to compare against. The layout search_hui_fragment, and whatever fake content endpoint the test server answers with, still need a look or need adding.

The test in SearchStockTest needs to pin the observable behaviour. It resets the web server, opens MainScreen, follows searchBtn to SearchStockScreen, and clicks the radioGroup child whose text is 搜内容. It then types 银行 into searchEdit and waits until the list holds the entries 快讯 多家银行下调存款利率 and 慧友圈 今天加仓了银行股. Each entry is built from DisplayCategory plus Title, or Summary when Title is empty. The test also checks that the 研报 item is present and that the unrelated 科技板块回调 post is absent. Finally it clicks the news row's view and asserts that NewsDetailActivity starts with news_title set to 多家银行下调存款利率. This makes sure the adapter's own click handling is wired up.